In a friend's tank, fed fish sometimes show at the wrong size. Several fish can share an id while being at different growth stages. When they do, whichever one is drawn first decides the cropped bitmap that all the others reuse. The result is a stretched or wrongly sized image, with the food strip trimmed by the wrong amount. Each fed fish should appear at its own stage's size with the right trim. Separately, the comment on re-entering a tank after choosing another one misdescribes how offline time is applied and needs correcting.

Today, in the not-hungry branch of the fish drawing code, `htTempScaledFish` is a `Hashtable<Integer, Bitmap>` keyed by `fishID` alone. On a miss it trims `foodSize` pixels off the right of `fishAnimation`. That value is `(40 * percentRatio / 100) * (WINDOW_SIZE / 480)`, so it depends on `percentRatio`. On a hit it returns the cached bitmap without looking at size at all. The existing comment already says so: the first crop made for an id is reused for every later fish with that id. Fish with the same id but a different stage therefore get another stage's bitmap, both in dimensions and in trim.

My fix is to key the cache by id and size together: a string built from `fishID`, an underscore and `percentRatio`. The separator keeps pairs like 1/23 and 12/3 apart. An arithmetic composite key would also work, but it needs a guess at the range of `percentRatio`, while a string needs no assumption. Dropping the cache would mean a fresh bitmap on every frame. When `WINDOW_SIZE` is under 480 the trim is zero, and the entries are still correct, just separate per size. `htTempHungryFish` is still keyed by id only. I'm leaving it as is here, but whether the hungry images vary by size too still needs a look.

The comment before `setFriendTankProperties()` in the result handler says offline time is added again to the same shared fish list. I'll check how FriendTanks sets up `FRIENDTANKINFO` before returning RESULT_OK. If it probably loads the chosen tank into a fresh object, offline time is applied once to that new list, and the comment should say so. A test should pin down that two fed fish with one id but different `percentRatio` get bitmaps of different widths, each matching its own crop.